The Koin single definitions in app.di, including the one that builds ServerSettingsHolder, cast their receiver and parameters to types with unclear short names and resolve dependencies through a call named a. That makes the wiring hard to read and review. They should use Koin's own scope and parameter types and its named lookup call, with unchanged behaviour.

Today the h method in this definition casts the receiver to sd.b_2 and the parameters to pd.a_2. It null-checks both through q2.a_2.i with the "$this$single" and "it" labels. It then builds ServerSettingsHolder from a FindServerInteractor and an AppSettingsStore, each looked up by class through the receiver's a(class, null, null) call. The names say nothing about the roles: the receiver is the Koin scope and the parameters object is the parameters holder. I want to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and call get, so the code reads like ordinary Koin usage. I am keeping the existing lookup form of get(class, qualifier, parameters) with nulls, so the resolution path does not change. I am not touching vb.u_2.a, the null checks or the vb.l_2 and ub.p_2 scaffolding, to keep the change small.

The same swap applies to the other single definitions: SaveCurrentServerInteractor, the filter repositories, BillingRepository, VpnDependencies and the rest. A test should start the module and resolve ServerSettingsHolder, checking that it receives the FindServerInteractor and AppSettingsStore from the graph. It should also check that a missing binding still fails the way it does now. I still need to confirm that the Scope.get overload I call matches the arity currently used.